The CAD entity classes do not agree on what to call the shared entity operations. The same job goes by different names in different subclasses: building the curve, loading from bytes, picking a point, offsetting, the prompt text, and clearing caches. Some overrides no longer line up with the common entity contract, so code that works on any entity cannot treat a spline like a rectangle, circle or polyline. I want the spline to follow the same contract as its siblings, with its current behaviour kept intact, so the editor and importers can handle every entity type the same way.

At the moment the spline keeps a `built` flag that `isComplete` reports, together with a cached `CadLwPolyline` curve. The constructor calls `build()` straight away, so an imported spline has a curve right from the start. `build()` sets the flag, then computes bounds, then fills the cache from `buildCurve()`. `buildCurve()` returns null until `isComplete` is true, which is why the flag has to be set first. `loadFromBytes` refuses null buffers and any buffer of 4 bytes or fewer. It reads the points, calls `build()`, and clears `dirty`. `projectPointXy` and `getOffsetCurve` hand their work to the polyline. `getLabel` gives the next-point prompt, and `clearCache` does nothing.

The trouble is the names, not the logic. The sibling classes are moving to one shared set of names: `markClosed`, `fromBytes`, `pickAt`, `getParent`, `offset`, `getDescription` and `reset`. The two circle classes and `CadPolyline2` each used to have their own names for these, while the rectangle base used the same names as the spline. The spline has to use the same ones, or its `@Override` annotations will stop matching. I'm only renaming, so the order inside `markClosed` stays as it is: flag first, then bounds, then the curve. The comments that talk about `build()` need to say `markClosed()` instead. Some of the shared names read oddly for what the spline does with them. `getParent` is what builds the polyline here, and `markClosed` is what builds it. I'm not sure these names fit a spline well, but the base contract decides them, so I'll follow it. I won't add private aliases, because they would just bring back the inconsistency.

Some points need care. The highlight spline inside `drawHighlights` also calls the build step, so it has to use `markClosed()` too. `offset` should keep building a fresh polyline through `getParent()` and should not use the cached curve. `pickAt` must still return null when the curve is null. The existing behaviour stays as it is: `markClosed` reports success even when no polyline comes out, and `fromBytes` rejects a 4-byte buffer that holds a zero count. Callers in the editor, the importers and the serialisers probably still use the old names. I need to look for them across the project, and also check that the base class declares every one of the new methods.

A test should load a valid buffer with `fromBytes` and then check four things: it returns true, `isComplete` is true, `dirty` is false, and `pickAt` hands its work to the curve. A second test should pass a buffer of length 4 or less and check that it is rejected. A third should check that `offset` and `getParent` return null when the spline is not complete. A last test should confirm that `getDescription` gives the first-point prompt when there are no elements.